Method names in the effect renderers don't say what the methods do. The animator call is named `getAnimationAngle`, but its result is used as an animation frame or weight. The overlay call is named `interact`, but it registers a particle effect. Both should be renamed to say what they do, so the particle spawning code is easier to follow and maintain.

In `spawnParticles`, the animator is called with `getAnimationAngle`. It gets a masked player flag, 30.0F, 5000, 400 and `player.m_2()`, and the result is stored as `animationFrame`. Later the spawned particle goes to `OverlayRenderer.instance.interact(player.n, effect)`. The word "interact" hides that this call adds an effect to the overlay for that world, and "angle" doesn't match how the value is used. This is a naming problem only. I keep the same arguments and values, so the behaviour should not change. The new names are `computeWeight` and `addEffect`.

Renaming in place is better than adding wrappers and keeping the old names, because two names for one method would leave the confusion there. The overlay call is also used in `ParticleEffectRenderer`, so that file must switch to `addEffect` too. The declarations in the animator and `OverlayRenderer` have to change, and I still need to search the project for any other callers. The compiler will catch any I miss. No new test is needed. Existing rendering checks should show particles still spawn and animate exactly as before.